The item click dispatcher is hard to read. Its constructor parameters are called `activity` and `i`, yet they are stored as `target` and `type`. The private helper that opens the wallpaper detail screen is named `GetWallpaper`, which is capitalized like a type and sounds like it fetches data. Its intent variable is called `itwo`. Anyone tracing how a grid tap reaches the wallpaper screen has to decode these names first. The names should say what each thing is. Behaviour must not change.

Right now the constructor takes `Object activity, int i` and assigns them to the fields `target` and `type`. The parameter names don't match the fields, so it reads as if the target must be an activity, but it is a plain Object. `onItemClick` switches on `type`. The default branch casts `target` to `WallpaperOneClickListener` and calls `GetWallpaper`. That helper builds an Intent for `WallpaperTwoActivity`, copies two values out of the model map into extras, sets a transition name on the view, and starts the activity with a scene-transition bundle. The method does not get anything. It opens a screen.

I'm renaming only. The constructor parameters become `target` and `type` to match the fields they fill. `GetWallpaper` becomes `openWallpaper`, which follows Java method casing and describes the navigation. `itwo` becomes `intent`. I could pull the `StringDecoder.decode` extra keys into named constants, but I can't read those byte arrays, so I leave every decode call and its arguments untouched. That keeps the extras, transition name and shared-element name exactly as they are. The casts, the switch cases and the `activity.activity` access chain also stay the same.

The helper is private and its only caller is in this class, so the rename can't break anything elsewhere. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. The related renames in other helper classes are independent. A test should check that a default-type click still starts `WallpaperTwoActivity` with the same two extras and a scene-transition options bundle. It should also check that the view's transition name is set before launch.